Every toolbar button constructor takes an argument called `priority`, but what callers pass there is a string resource for the button's label, such as `AppIds.height` or `AppIds.alignment`. Nothing orders or ranks buttons by it. The name misleads anyone reading or writing an editor presenter into thinking it controls placement. The argument should instead be called `labelId` wherever buttons are built, including the divider editor and every other editor that creates stepper, toggle, selection, launcher or color buttons. Behaviour must not change: same labels, same buttons, same order.

In the divider editor presenter, each button (height and width steppers, the fill color button, the line-type and alignment selections, the top and bottom padding steppers, the horizontal padding toggle) passes a string id from `AppIds` under the name `priority`. Nothing in this file uses that value to order anything. The buttons go out in the order they are built, and the value sits next to a `label = "Fill"` on the color button. So it is plainly the label resource, and the name `priority` hides that. The cause lies in the button types themselves. Their parameter was named wrongly, and every call site inherits the mistake.

The fix is to rename the parameter on the button types to `labelId`. Each call site then changes only the argument name. The value stays the same, so behaviour is unchanged. I could have added a new parameter and kept `priority` as a deprecated alias, but that would leave two names for one thing and make call sites ambiguous. All callers live in this codebase, so a clean rename is simpler. Other odd names stay as they are: `count` receives a drawable or dimen id and `precision` receives a description string id. They are also unclear, but fixing them would widen the change, so I leave them for separate work.

The rename reaches beyond this file. The video editor, height picker, image toolbar, text properties, social share and social follow editors all build the same buttons with `priority =`. Since the arguments are named, any call site I miss fails to compile rather than silently mis-binding, which is reassuring. Any code that reads the property back by name, such as renderers, accessibility wiring or tests, probably needs the same rename and still needs a look. Positional calls are unaffected by the new name. The height picker mixes a positional `null` in with named arguments, so I'll check that it still resolves to the same parameter.

A test should confirm that each divider button still carries its expected label resource, for example that the width stepper's `labelId` equals `AppIds.width`. It should also confirm that the button list keeps its current order and ids.